The online table payment screen no longer compiles against the reworked view model and payment-extra types. It needs to read the Shopee scheme and build the broadcast payload through the current API, so that the payment flow for table orders builds and behaves as before.

Right now the web view's URL check reads the Shopee scheme through viewModel.getPref().getShopeePayment(). The view models are being reworked. TableViewModel and PaymentDineInViewModel drop their getPref() overrides and expose pref as an overriding property. So the call I have to use is viewModel.pref.shopeePayment. The completion broadcast also builds PaymentTableExtra with a named argument, onlineData. It probably has to become onlineExtra to match the renamed parameter, though I still need to confirm that against the class. Neither fix changes behaviour. The same deep-link prefixes are matched, and the same OnlineTableExtra(transactionId, orderType) goes out on "action_payment_table" under "payment_extra_data_table".

I'm not adding a getPref() shim back, because that would work against the interface change made across the other view models. Every caller of getPref() and of PaymentTableExtra elsewhere needs the same update. The receiver of the broadcast should also be checked to make sure it reads the matching field. A test should check that a URL with the Shopee scheme is still sent out as a deep link. It should also check that the broadcast extra carries the transaction id and order type.